The purchase screen tests start the activity twice for the same situation: a device with no store. One test checks the billing error and the price text. Another checks that a previously saved purchase gets cleared. The suite should cover both outcomes in a single run of that scenario, so it stays leaner without losing either check.

Right now withNoStoreTheScreenShowsTheBillingErrorAndStaysUnpaid starts with isPurchased unset. It asserts that the latest toast starts with R.string.error, that the price shows purchase_price_unknown, and that isPurchased reads false. The later test aScreenThatCannotReachTheStoreSavesTheAppUnpaid sets isPurchased to true first, then only checks that it ends up false. The first test's false check is weak, because false is also the default. I'll fold the second test into the first: set isPurchased to true before start(), then assert false with true as the default. That shows the screen actively saves the unpaid state.

Seeding a saved purchase means another toast probably appears after the billing error. The getTextOfLatestToast check would then look at the wrong toast. I'll switch to ShadowToast.showedToast with the full text, the error string followed by "Billing service unavailable on device.". That matches the error toast wherever it falls in the sequence. A short comment records why. The price assertion stays as it is. I'll rename the test to say it saves the app unpaid and delete the separate test.